The account tests, covering login, register and password flows plus the shopkeeper ones, each carry their own copies of small helpers. These cover typing into a field, polling until a screen finishes, and fetching the next started activity. They also mix shadowOf(...).getNextStartedActivity() with a per-activity nextStarted(activity). I want one shared set of these waits and lookups that every suite uses, so the tests read the same way and stop drifting apart.

Right now LoginActivityTest waits for a screen to close with an inline anonymous Callable<Boolean> passed to waitUntil that returns isFinishing(). RegisterTest and PasswordTest repeat that pattern and each keep a private type helper. ShopkeeperAccountTest has its own waitFinished built on a separate Condition interface. Next-started intents come from nextStarted(someActivity) or straight from shadowOf(activity).getNextStartedActivity(). That is two polling styles and two lookup styles for the same job.

I'll move to shared base helpers: waitFinished(activity), waitStarted() for an intent that appears after async work, and a no-argument nextStarted() for an immediate check. These probably read the application-wide started-activity queue, so they no longer take the activity. The Condition variant goes, and the shopkeeper suite switches to Callable<Boolean> for its remaining custom waits. The duplicated type helpers and the now-unused imports in the sign tests can then be deleted. Because the lookup no longer takes an activity, I need to check that each test pops the intents in order and that a leftover intent cannot leak into a later assertion. The qq_login case still asserts that nothing started, which pins down that nextStarted() returns null when the queue is empty and does not block. The base classes themselves still need a look to place these helpers where both suites see them.